The article model and its SQL helpers use names that no longer say what they do. Stored topics are typed as TopicHtml.ArticleContent. The local topic pager still goes through a separate TopicContentParser.TopicContentData type with its own loadLocal path. The quoting helper is just called quote. I want one article type, named for the class that formats articles, to be used everywhere: web loading, the local pager, and the database access for saved topics. The SQL quoting helper should be named for what it does. Saving, finding, listing and deleting topics must behave exactly as they do now.

The topic DAO builds every statement with String.format and wraps each value except the new id in MyDBManager.quote. findTopic selects on title and author and fills a fresh TopicHtml.ArticleContent through TopicDetailCursorCallback, so if several rows match, the last one wins. If none match, the article stays empty. listTopicsByAuthor filters on author. exists runs a raw query on title and author and closes its cursor. saveTopic returns early on a duplicate and otherwise inserts with the current max id plus one. deleteTopic deletes by title and author.

The problem is naming and duplication, not behaviour. The article class lives under a name tied to HTML building. The local pager keeps a parallel TopicContentParser.TopicContentData with a loadLocal that does roughly the same job as findTopic. I want one type, TopicContentFormatter.ArticleContent, alongside buildHtml on the same class. Then the pager can call TopicDao.findTopic directly instead of going through a second loader. quote is ambiguous next to HTML code, so I'm renaming it sqlQuote.

In this file the edit is a rename of types and the quoting call. The SQL text, the duplicate check, and the max-plus-one id all stay as they are. I'm deliberately not moving to bound parameters here, even though rawQuery already accepts an args array. That would be a change in behaviour, and this work should be a pure rename. Keeping the last-row-wins rule and the empty-article result matters, because callers such as the local pager pass whatever findTopic returns straight to setContent. A missing topic then still produces an empty article, not null.

Several other places have to move together. TopicDetailCursorCallback and LocalContentCursorCallback take the new type. So do the ContentLoadListener, loadTopic and the topic field in TopicContentActivity, which also uses TopicContentFormatter.buildHtml. The local pager switches to findTopic and to the renamed pager and comment methods. ContentPageView's getContent returns the new type, and its web view casts to it. MyDBManager itself needs quote renamed to sqlQuote, and any other caller of quote will need a look. Every reference to the old TopicHtml and TopicContentParser types must go, or the build will fail.

A test should save an article whose title contains a single quote and check several things. findTopic should return it with the same title, date, author and content. exists should be true. Saving it again should not add a second row. After deleteTopic, exists should be false. listTopicsByAuthor should return only rows for the given author. findTopic on an unknown title should still return a non-null, empty article, and the local pager should display that without crashing.